The supervisor attendance ("diligence") feature uses the unclear name "MelneDex" across the whole client stack: the Retrofit interface methods, the service wrapper, the request parameter classes, the presenters and the detail screen's package. A reader can't tell that these calls fetch student attendance data. I want every client-side name to state plainly that it deals with student diligence. The server endpoints and request payloads must not change, because the backend still expects the existing paths and keys.

Right now the Retrofit interface declares two calls, getMelneDexDetail and getMelneDexListForSupervisor. They are bound to the "getMelneDexDetail" and "getMelneDexListForSupervisor" POST paths and take GetMelneDexDetailParam and GetListMelneDexForSupervisorParam. The wrapper class forwards to them. SupervisorDiligencePresenter (through loadMelneDex) and the detail presenter in the melnedex package call the wrapper. The name is unclear, and it gets in the way of the surrounding code, which already speaks of diligence, as in loadDiligenceDetail and showDiligenceDetail.

I'll rename only the Java-side identifiers. The interface methods become getStudentDiligenceDetail and getStudentDiligenceListForSupervisor, and the param classes become GetStudentDiligenceDetailParam and GetListStudentDiligenceForSupervisorParam. The @POST strings stay exactly as they are, because they are the server contract. The param fields (ClassID, EndDate, GradID and so on) also stay untouched, because Gson serializes them by name. Renaming the endpoints as well would be tempting for consistency, but it would break calls against the current backend.

The rename has to ripple everywhere. The wrapper methods and their delegation change. The presenter contract's loadMelneDex becomes loadStudentDiligence, and its implementation changes with it. The detail presenter and its view and presenter interfaces move to a studentdiligence package, and the response type becomes GetStudentDiligenceDetailResponse. The imports in DetailListMostAbsentStudent and its shared studentParam field change too. The javadoc cross-reference between the two param classes needs updating. Any remaining callers of the old names, such as activities that implement the detail view or call loadMelneDex, still need a search. A test should pin down that both calls still post to the original paths, and that the serialized param JSON keeps the same keys. That includes the boxed versus primitive ClassID and GradID behaviour: the detail param leaves them null, and the list param sends 0.